The lift-unit parameters table still reads the current lift-unit state through the old getter-style call on SmartTool.common and insists on a mutable map, even though the screen never adds or removes entries. The shared state is moving to Kotlin properties that hand out read-only maps, and this screen has to follow. Otherwise it will not build against the new API. The table should behave exactly as before: one row per entry, the count read live, and bits and half-bytes edited through the row popup. Other screens that read the same state are being moved in the same way.

Right now the fragment declares `mList` as a `MutableMap<Int, LiftUnitStateData>`. It fills that field and builds `RecyclerViewAdapterTable` from two separate `getCurrentLiftUnitStateData()!!` calls in `onCreateView`. Inside the adapter, `onBindViewHolder`, the spinner setup and the checkbox comparisons in the popup, and `getItemCount` all call `SmartTool.common!!.getCurrentLiftUnitStateData()!!` again. They index it by position or take its `size`. The adapter's constructor parameter is typed `MutableMap` too.

The need comes from the shared state API. The lift-unit data is becoming a property, `currentLiftUnitStateData`, and it probably yields a read-only `Map`. Two things break here as a result. The call syntax no longer exists, and a `Map` can't be assigned to a `MutableMap` field or passed as a `MutableMap` argument. Nothing in this fragment calls `put`, `remove` or any other mutating method on the map. It only looks entries up by key and reads the size. The popup writes through helpers such as `setByteNumberBit` and `setHalfByte`, not by changing the map. So the mutable type was never needed.

I'll narrow both `mList` and the `listTable` parameter to `Map<Int, LiftUnitStateData>`, and switch every call site to the property. I could instead keep `MutableMap` and cast the property's result. That cast could still succeed at runtime even if the property really returns a read-only map, and it would hide the intent. Another option is `toMutableMap()` in `onCreateView`, but that makes a snapshot. The adapter deliberately reads the live state on each bind and in `getItemCount`, so the row count follows changes after `notifyDataSetChanged`. A copy kept in `mList` would then drift out of sync with what the adapter shows. Keeping every read on the property preserves that live behaviour.

The edge cases stay as they are. The `!!` on `common` and on the property still throws if the state is not loaded. The `!!` after `get(position)` still throws unless the map's keys cover 0 until `getItemCount()`, as the comment in `onBindViewHolder` warns. If the property builds a fresh map on each access, behaviour matches the old function call. Reading it many times per bind costs no more than before. I'll update the adapter's KDoc so it names the property instead of the old getter.

Other places need matching edits. `OfficialValues2Activity` has the same `MutableMap` field and adapter parameter, which should become `Map` as well. `MenuArrayAdapter.getCount` switches to `sizeOfLiftUnitStateData`, and that must stay in step with `getLiftUnitStateDataByPosition`. The same reshaping seems to be moving NVRAM bytes to `Long`, which is why several forms convert `bitMask` with `toLong()`. Those forms are outside this fragment, but the project has to build as a whole. I still need to search the rest of the project for any leftover calls to `getCurrentLiftUnitStateData()` or `getSizeOfLiftUnitStateData()`.

A test should show the following. `getItemCount` equals the size of `currentLiftUnitStateData`. Binding each position from 0 to size minus 1 shows the matching `LiftUnitStateData` without throwing. After the underlying state changes and `notifyDataSetChanged` is called, the count and the rows reflect the new data rather than a stale copy. A popup edit still changes the expected bit or half-byte and the row background. Any remaining use of the old getter or a `MutableMap` expectation should simply fail to compile.